The tickets presenter no longer builds against the reworked shared pieces it uses. The paginated data source now hands back generic responses instead of typed archive pages, and the translations for the tickets title have moved. The tickets pager should keep opening on the chosen ticket, list archived tickets from every loaded page in order, and show the same title text as before.

Today TicketsPresenter resolves its title once from Translations.TicketsTranslations.ticketsTitle.resolve().asText(). For a PaginatedEntry it flattens the paginator responses by reading archivedTickets directly. Both depend on APIs that have changed. The paginator responses are no longer typed as archive pages, which is probably why the sibling presenters for history and standing orders now cast each response to its concrete type. The tickets title has moved under details, exposed as title(). I am following that same pattern here: I cast each response to ArchiveTickets before taking archivedTickets, and I build the title from Translations.TicketsTranslations.details.title() instead.

A checked cast assumes the paginator for tickets only ever yields ArchiveTickets. A response of any other kind would throw rather than be skipped. Filtering with filterIsInstance would silently drop pages and shift the flattened order that entryModel.index relies on, so I would rather fail loudly. TicketsEntryModel.PaginatedEntry builds its item list with the same flatMap, so it needs the identical cast to keep the two orders aligned. A test should check that a paginated entry opens on the same ticket that index points to across several loaded pages. It should also check that the title text stays the same as before.